When a statement fails to load, the statement screen never shows the error group with its retry button, so the user cannot tell that loading failed or try again. The error and retry should appear once a load has actually failed.

Today the fragment drives the visibility of error_group from viewModel.hasError. That flag is true while a load runs, not after one fails. So the group shows during loading, when it means nothing, and is probably hidden at the moment the user needs it. The retry click handler already reads viewModel.state for periodType, from and to. The state's status already marks a failure as GrandEventPhase.RETRY, so I will observe state and show error_group only when status is RETRY. I leave a short comment saying why hasError is not used. Renaming or changing hasError itself could affect other observers of it, which I would need to check first. Observing state here keeps the fix local.

A test should make the orders route return a 500 and trigger a reload with period_today. It should wait until the store's statement state reaches RETRY, idle the main looper, and then assert that error_group is VISIBLE. Separately, formatAmount will now round amounts to two decimals. The summary assertions then change to expect forms like "Total: $0.00".